On the merchant promotion list, a running campaign's status button (status 3) is labelled and styled as a "copy" button. It should show the claim/redeem button instead. Tapping it must still copy the eatery's link to the clipboard.

In `PromotionCampaignDelegate`, the status switch sends case 3 to `styler.showCopyButton(binding)` and then enables the button. The click handler has a branch that does not call `listener.shareLink`. That branch copies the eatery's link, built from `eatery.getUsername()`, and it also calls `showCopyButton` again before enabling the button. So there are two places that put the copy appearance on a running campaign. If I change only the switch, a tap would turn the button back into the copy style. I will swap both calls to `styler.showClaimRedeemButton(binding)` and keep `enableButton` as it is. The clipboard logic stays untouched, so the copy behaviour does not change, only how the button looks.

`PromotionCentreTest` currently asserts that the "Đồ uống" row's `tvBtnStatus` shows `fragment_merchant_manage_list_campaign_copy`. That assertion no longer holds, so it has to go. The test should still check that tapping the row puts `loship_link` + "bunbocolan" on the clipboard. It should also still check that the "MUAQC" row copies its code. Asserting the claim/redeem label would be a good addition, but I still need to look up which string the styler uses for it.